Sending a second set of mock locations to the background service should replace the replay that is already running, starting from its first step. Sending an empty list should end mock replay and bring real fixes back. Today neither works, so tests and demos cannot switch or stop mock routes.

Today setMockLocations builds a fresh MockLocation every time but never stops the old one. The old instance keeps its posted callback on the service handler and keeps mock mode on, so the first route keeps being replayed. setCoordinates drops input whose length is not a multiple of five, but an empty array passes that check because its length is zero. It also never resets counter, so new data would not start from its first step. shutdown disables mock mode without first removing the pending callback.

My plan is to have setMockLocations shut down any existing MockLocation before making a new one. shutdown will remove the handler callbacks and, only when apiClient is set, disable mock mode and clear apiClient. setCoordinates will reject empty input and reset counter when it accepts data. start will only take effect when coordinates are set, so an empty list leaves mock mode off. The new test sends two routes, advances the looper 1000 ms and expects latitude 5 from the second route. It then sends an empty list and expects the last location to match the real fix, fix(0).